The preferences screen carries a misleading field and comment. In the Back-button handling, the boolean `hasRecording` actually records whether the user is on the main settings page, meaning the fragment back stack is empty. It has nothing to do with a recording. The comment repeats the mistake by saying "with a recording active". The `showScreen` parameters are named `str` and `str2`, which hides that they are a root key and a title. I want these names and comments to say what the code really does, so the next reader does not go looking for recording state that is not there. Behaviour must not change.

In `onBackPressed`, `PrefsActivity` sets `hasRecording` to `getSupportFragmentManager().getBackStackEntryCount() == 0`. It then uses that value to decide whether Back leads to `RecActivity`, or does nothing when `RecActivity.Companion.isInForeground()` is true. The line above it already says "only the main page (no sub-page left to pop)", so the value means "on the main page". The name `hasRecording` and the comment about an active recording contradict that. I will rename the field to `onMainPage` and reword the comment to "from the main page". The field is public, so before renaming I still need to check the rest of the project for any reader of `hasRecording`. I expect none, but that needs a look. A local variable might look tidier than a field. I am keeping the field anyway so this stays a pure rename.

`showScreen(String str, String str2)` already stores its arguments under `SettingsFragment.ARG_ROOT_KEY` and `ARG_TITLE`. Its doc comment also speaks of a preference root key and a toolbar title. Renaming the parameters to `rootKey` and `title` makes the signature match what it does. In `onCreate`, the temporaries `string` and `string2` only feed `showScreen`. I will inline the two `getString` calls and keep the `bundle == null` guard as it is, so the main page is still not added twice after recreation.

Nothing changes at runtime: the same condition, the same early return and the same fragment arguments. No test is strictly needed. If Back handling has coverage, it should keep confirming three things. With an empty back stack, Back goes to `RecActivity`. With an empty back stack and `RecActivity` in the foreground, the screen stays open. With a sub-page open, Back pops that page.